The image task dispatcher still casts its payloads to project-local types for the request defaults, the cancellable background task, the EXIF reader and resource metadata. Other parts of the project now hand it the image-loading library's default request options and resource metadata, a kotlinx coroutine job, and AndroidX EXIF handling. The casts and the resource check no longer match what callers pass, so those branches fail or stop compiling. The dispatcher should accept and use the same library types everywhere, with decoding, EXIF orientation handling and cancellation behaving as they do today.

ImageTask routes work by taskId. Case 3 reads lazyDefaults.value from a LoaderImpl and casts it to request.RequestDefaults. runTask's case 0 casts the payload to coroutine.TaskImpl and calls cancel(null). The decode path reads EXIF through exif.ExifReader built over a decode.ExifInputStream. The sizing step applies resource density scaling only when declaredType is decode.ResourceMetadata and the target size is Size.ORIGINAL. Each of these names a local type, but the surrounding code now works with coil's DefaultRequestOptions and ResourceMetadata, kotlinx.coroutines.Job, and androidx ExifInterface. A cast to the old type throws at runtime if the value is the library type. The `is` check is worse because it fails quietly. The branch would be skipped, inDensity would never be set, and resource bitmaps at original size would decode unscaled with no error.

I want to swap the types in place rather than wrap the library objects in the old local classes. Wrapping would add a layer that only copies fields across and could drift from the library's behaviour. Importing DefaultRequestOptions, ResourceMetadata, Job and ExifInterface keeps each branch's logic as it is. Only the type it expects changes. Job.cancel accepts a nullable cause, so passing null still means a plain cancel. Case 3 still returns the lazily computed defaults, now typed as the library's options.

ExifInterface needs the closest look. The code builds it from the ExifInputStream over a peeked buffer, so the full decode keeps its bytes, and that part stays the same. The follow-up call is attributeInt(1, "Orientation"), which puts what looks like a default ahead of the tag name. I need to check that this method exists on the type I construct and that its arguments mean what the mirrored-orientation logic assumes. I also need to check that a stream wrapper is accepted where ExifInterface expects an InputStream. The exifPolicy 1/2 branch and the rotationDegrees handling should otherwise be untouched. Whoever creates these payloads elsewhere has to pass the new types, so the producers of lazyDefaults, the job and the metadata still need checking.

Tests should cover four things. A resource decoded at Size.ORIGINAL gets inSampleSize 1, inScaled true and the resource's density. An image whose EXIF orientation is one of the mirrored values 2, 4, 5 or 7 comes out flipped and rotated correctly, and the stream is still fully decodable afterwards. Task 0 cancels the job it is given. Task 3 returns the loader's default options without a cast failure.